The Arabic character grid on the search screen (the mode where the user picks letters to search for words in the Quran) is hard to follow in the code. The field called `baseY` is really used as a horizontal reference, and `rowCount` actually holds the selected column. Local names such as `oy1` and `mutant` don't explain anything either. Anyone changing grid navigation or highlighting is likely to misread it. I want the grid-selection state and drawing code named for what it means. How the grid looks and behaves must stay exactly the same.

In grid mode (mode 3) the selected cell is drawn at a horizontal offset of `baseY - rowCount * 15` and a vertical offset of `(activeField - 1) * 15`. A green recolored 15x15 copy of that tile is placed over `tileImage`. So `baseY`, initialised to 135, is an x-axis reference: the grid width the columns are counted back from. `rowCount` is the column index, starting at 1. Because the offset shrinks as the index grows, columns are counted from the right, which suits an Arabic keyboard. `activeField` is the row.

The key handlers confirm this reading. Key code -3 raises `rowCount` up to 9 when `activeField < 4`, and only up to 6 on the fourth row. Key code -4 lowers it down to 1. Moving from row 3 to row 4 is allowed only when `rowCount < 7`, because the last row is shorter. On select, cell (1,1) triggers `wordInput.backspace()`, and any other cell calls `wordInput.pressKey(rowCount, activeField)`. Every use treats `rowCount` as a column, so the name invites bugs such as swapping the `pressKey` arguments or clamping against the wrong limit.

I'll rename `baseY` to `gridWidth` and `rowCount` to `gridColumn`. In the paint code I'll rename `oy1` to `oy` so it pairs with `ox`, and `mutant` to `selectedCell`, matching the existing comment about highlighting the selected cell. I'm leaving `activeField` alone. It also picks the focused input in the non-grid modes (the `activeField == 1` check under `mode != 3`), so calling it a row would be wrong there. `hintOffset` is unrelated to the grid.

This is a pure rename: no constants, bounds, arithmetic or call order change. The risk is a missed reference. Both fields are private, so every use should be in this class, and compiling will catch any I miss. I still need to search the class for any remaining `baseY` or `rowCount` beyond the hunks I'm editing.

A test, or a manual check on a device, should confirm behaviour is unchanged. The highlight starts at the first column of the first row. The column index stops at 9 on rows 1 to 3 and at 6 on row 4, and never goes below 1. Moving down to row 4 is blocked once the column reaches 7. Selecting column 1 on row 1 deletes a character, and any other cell passes (column, row) to `pressKey` in that order.